The speed bubble and the data-usage bubble each carry their own full copy of the overlay code. Both copies set up the floating window, place it at the saved "x,y" position, let the user drag it, and store the new position when the finger lifts. The only difference between them is which preference the position is read from and saved to. Any fix or tweak to dragging or placement has to be made twice, and the two will drift apart. I want one shared piece of behaviour that both bubbles use. What the user sees should stay exactly as it is today.

Right now ChatHeadServiceSpeed.onCreate inflates its layout and splits PreferenceManager.readSpeedPosition on a comma. It builds WindowManager.LayoutParams, choosing TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, with FLAG_NOT_FOCUSABLE, TRANSLUCENT and gravity TOP|START. It then attaches a touch listener: ACTION_DOWN records the raw coordinates and the starting params, ACTION_MOVE offsets the params and calls updateViewLayout, and ACTION_UP saves "x,y". ChatHeadServiceDataUsageMiC repeats all of this almost line for line, swapping only readDatosmcPosition and saveDatosmcPosition. The duplication is the whole problem.

I'll pull the overlay setup into a public static method on ChatHeadServiceSpeed. It takes the WindowManager, the view, the stored position string, and a Consumer<String> that receives the new position on ACTION_UP. Each service then passes a lambda that calls its own PreferenceManager saver. A separate utility class would be the cleaner home, but placing it on the speed service keeps the change small, and the data service already lives in a different package and can import it. The @SuppressLint("ClickableViewAccessibility") belongs on the new method, because the touch listener now lives there, so it moves off onCreate in both services. The data service also drops the imports it no longer uses. The lambda captures the service as this, the same way ChatHeadServiceSpeed.this was used before. The traffic baseline and handler.post(tick) still run right after the bubble is added, so their order is unchanged.

No edge cases change: a malformed position string still fails in Integer.parseInt the same way, and the listener still consumes every event. A test should check that both bubbles open at their own stored positions. It should also check that after a drag each one writes to its own preference key and not the other's.